The description-and-divider binding stores and reads its model through a field named mDescriptionAndDivideModel, which no longer matches the field exposed by its base binding class. The binding should set and read the model through the base class's field, so it builds and renders the description text and divider correctly again.

Right now setDescriptionAndDivideModel assigns the incoming model to this.mDescriptionAndDivideModel. It then raises bit 0x1 in mDirtyFlags inside a synchronized block. executeBindings reads the same mDescriptionAndDivideModel into a local, and the text and type-zero/type-one values come from that local. The base class, DescriptionDividerBindingBase, probably declares the field as descriptionAndDivideModel now, without the "m" prefix. If so, the old name no longer resolves or no longer points at the shared field. I will write and read DescriptionAndDivideBinding.this.descriptionAndDivideModel in both places. The qualified form is not needed in the setter, because the method parameter is called DescriptionAndDivideModel and differs from the field in case, but inside executeBindings a local descriptionAndDivideModel shadows the field, so a bare name would refer to the local.

The dirty-flag handling and the rest of executeBindings stay the same. Other generated or hand-written code that still uses the old field name probably needs a look as well. A test should set a model with each type value, run the pending bindings, and check that the text and the divider visibility follow that model.